IconDialog's fields and constructor parameters have misleading names. "position" actually holds a drawable resource id, not a list position, and "iconname" breaks camelCase. Readers misread what the dialog receives. The names should say what the values are, and behaviour should not change.

Right now IconDialog stores an int called position and passes it straight to imageView.setImageResource. So it is a drawable resource id, not an index into any list. The String iconname goes to textView.setText. The javadoc on the no-arg constructor repeats the old names too. The name position invites someone to treat the value as an adapter index, and that is the real hazard. I'll rename the field and parameter to icon and iconName, and update the javadoc to match. I'm renaming rather than keeping position and adding a comment, because the field is public and callers read the name, not the comment.

This is a pure rename. The two-argument constructor keeps the same order and types (int, String), so existing call sites still compile. Since the fields are public, I still need to search for any direct reads of .position or .iconname elsewhere; those would break. The no-arg constructor still leaves icon at 0 and iconName null on recreation, and I'm not changing that. There is no new behaviour to test beyond checking that the dialog still shows the passed icon and name.